Validation of the typed collection or recharge amount is copied into a separate private helper on each lock, meter and pay screen, each written slightly differently. Every screen should use one shared numeric check so that empty, non-numeric and non-positive amounts are refused the same way, with the existing toast.

Here the collect button's check rejects the amount when `MyCheck.isNull` holds or `isPositiveAmount` returns false. That helper wraps `Float.parseFloat` in a try/catch and treats a parse failure as invalid. The same idea lives in other screens under other names: `parseMoney` returns 0 on failure in the Sgsk meter screens, and `isNotPositiveAmount` returns true in the user pay screens. I want each check to read as `isNull`, then `!MyCheck.isNumber`, then `Float.parseFloat(...) <= 0`, and to drop every private helper. Because the `||` chain stops early, `parseFloat` only runs on text that `isNumber` has already accepted, and the toast text stays the same.

This depends on `MyCheck.isNumber`, which still needs a look. If it accepts any text that `parseFloat` rejects, the screen now throws where it used to show a toast. If it rejects forms `parseFloat` accepts, such as a leading plus sign or an exponent, those amounts are now refused. The comment in `LandlordAmmeterControlSgsk` saying non-numeric input counts as zero will be wrong afterward and should be reworded. Tests should cover empty, "0", "-1", "abc", "0.01" and "12.5", checking for the toast or the request in each case.